The state builder lambdas, BookingRequestDetailStateBuilder among them, implement an unclear interface `ul.c_2` through a method called `J`. They should implement Kotlin's standard one-argument function type with `invoke`, so that state-graph code calling them as ordinary Kotlin functions works and the classes read clearly.

BookingRequestDetailStateBuilder extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`, an interface whose name tells a reader nothing. Its single method is `J(Object)`. That method casts the argument to `StateBuilder`, checks it with `checkNotNullParameter` as "$this$state", and registers the fetched-details handler. Anything that treats these config lambdas as Kotlin `(T) -> R` values expects `Function1.invoke`, so the unclear interface gets in the way. The same pattern appears in the other state configs and in `KeyedLambda`.

I am switching the implemented interface to `kotlin.jvm.functions.Function1` and renaming `J` to `invoke`. The body stays as it is. The same edit applies across every sibling config so they stay consistent. I will leave `ul.c_2` itself alone. Before anything depends on that, I still need to check whether any callers invoke `J` directly or cast to `ul.c_2`, because those would break. A test should pass the shared `INSTANCE` where a `Function1` is expected, call `invoke` with a `StateBuilder`, and confirm that the fetched-details handler gets registered.